The main screen's backup scheduling has no test coverage. The first-run test only checks the storage permission request and the move to login. It should also confirm three things: granting storage schedules the backup worker, a second start on the same day schedules nothing more, and a start on a later day takes exactly one backup. Otherwise a regression here would go unnoticed.

Today `firstRunAsksForStorageThenGoesToLogin` calls `startWorkManager`, starts the activity and checks that request code 200 is raised. It then grants storage, checks that the login activity starts, and checks that a fresh `NotesMainActivity` asks for no permission. Nothing looks at WorkManager. I want to query `WorkManager.getInstance(app).getWorkInfosByTag(...).get()` at each step. After the grant there should be exactly one entry tagged "BkpWorker". After the same-day relaunch there should be none tagged "RestoreWorker". Because `get()` on the future throws checked exceptions, the test method has to declare `throws Exception`. The tag names need a look: the daily backup seems to be counted under "RestoreWorker", which is unclear, so I should confirm that against the scheduling code before relying on it.

To simulate another day, I prefer not to fake the clock. Instead I write the stored last-backup day, "edtLastBkpDay", through `PreferenceDao.savePreference` with a `PreferenceEntry`. The value is `today % 28 + 1`, which always lies between 1 and 28 and never equals today: 28 maps to 1, and 29–31 map to 2–4. A fresh activity launch should then enqueue exactly one tagged work. That pins both the day-change trigger and the rule of one backup per start. The other changes in this group adjust separate tests, so this file needs only the new imports for `Calendar`, `WorkManager` and `PreferenceEntry`.